The catalog service has no way to record or look up exchange and indexed values. Today it only handles things like employees and sellers. Invoicing needs the dollar, euro and UF value for each day, and the UTM value for each month. Users should be able to add a value, change it, remove it, and list the daily values for a period, or all of them when no period is given. For the UTM they should be able to list one year's months and still get each month's numeric key. Adding a second value for the same date should fail.

Right now the service covers catalog entities. The last one is sellers, which get written through Usuario_.escribir under PERMISO_VENDEDORES. Nothing exposes the ValorDolar, ValorEuro, ValorUF or ValorUTM tables, so clients cannot maintain the currency and index values that invoicing depends on. I plan to add the same kind of thin SQL methods the rest of the class uses, going through Usuario_.leer and Usuario_.escribir.

The three daily tables have the same shape, Fecha plus Valor. I don't want nine near-identical bodies, so I'll write three private static helpers that take the table name: one to read, one to insert, one to update. The public methods only pass a fixed literal, so the name concatenated into the SQL is always one of those constants. For reads, a null Periodo returns the whole table ordered by Fecha. Otherwise I filter with BETWEEN on per.fechaIni.toDate() and per.fechaFin.toDate(), which includes both ends of the period. For changes, a null BigDecimal means delete the row for that date, and any other value runs an UPDATE. That keeps the public surface small: add, change-or-remove, and query per currency. The public names are not uniform, though. The dollar and euro use setDollarValue and setEuroValue, while the UF uses updateUfValue, which is the name the test calls. I'll keep that as it is. Each one takes 0 as the permission argument instead of a named constant like PERMISO_VENDEDORES. Whether that is the right level still needs a look against how Usuario_ reads that argument.

The UTM is monthly, so I key it by an integer Anomes in AAAAMM form instead of a date. To query a year I use Anomes/100=?, which depends on integer division in the database; that needs checking on the engine in use. I select Anomes twice. The first copy becomes a readable label by building a Mes from the value %100 and /100 and storing its string form. The second copy moves into an extra column named "Anomes" through pasarAExtra, so callers can still update or delete by the numeric key. Update and delete take that int directly. The add method receives the month as a reutil.Fecha for any day in it, builds año*100+mes, and inserts that. Its parameter is declared Object and cast to Fecha. The reason for that signature is unclear to me, but the cast fails at once if a caller passes something else.

There are some edge cases. Inserting a duplicate date has to raise a CException. I'm counting on a unique key on Fecha, or on Anomes for the UTM, in the schema; that needs checking where the test database gets created. Updating or deleting a date that has no row probably does nothing quietly, and I won't add a check for it. Periods that cross a month boundary work because the filter is a plain date range.

For imports I need java.math.BigDecimal, plus reutil.Fecha, Mes and Periodo. All the public methods throw RemoteException as well as CException, which matches the existing service signatures.

A test should add UF values on 2024-01-31 and 2024-02-01 and check that a second insert on 2024-02-01 throws. A query for February 2024 should return only the February date. Deleting the January value through the null-value path should leave one row in the unfiltered list. It should also add a UTM value from 2024-03-15, expect 202403 in the "Anomes" extra column for 2024, and expect no rows for 2023.